After a user taps "call again" on a recent conversation and confirms, then the other person rejects that call, the app still charges points on the next call. If an incoming call arrives later and the user accepts it, points are taken even though the user did not place a paid call. A rejected call-again must leave nothing pending that charges a later, unrelated call.

Confirming a call-again from the last-conversation list puts a pending charge on the user. That charge is the `isCallPoint` boolean in shared preferences, and the points charge probably reads it when a call connects. The existing test shows that after a charged call the flag ends up false and `user_point` drops. When the outgoing call is rejected, nothing clears the flag, so it is still true when the next incoming call is accepted. That incoming call then gets charged as if it were the call-again.

I'll clear `isCallPoint` in `CallActivity.onDestroy`, next to the removal of the session callbacks. A reject-only handler would miss hang-ups, timeouts and the user backing out. Every call path ends by destroying the activity, so clearing there covers all of them. I use `commit()` rather than `apply()` so the write reaches storage before `onDestroy` returns. I still need to check that the charge for a connected outgoing call happens before the activity is destroyed, so a legitimate charge isn't lost.

The test starts `CallService` so incoming calls can ring. It runs a call-again that the server rejects, then rings from another contact and accepts. It waits until `user_lastconversation` has three entries, then asserts the balance is still P250.